Chat connections take their host from a separate thread-state holder instead of the configured backend. When a build is pointed at another backend, such as a local stub set through the backend system property, chat sessions should connect to that same backend as every other request.

Today ChatSessionFactory reads connection.getGraph().environment.server, a ThreadStateHolder, and builds the chat URL from its host field. That class is being turned into a holder of development sample values for prefilled forms, so it will no longer carry a host. The backend is already described by BackendHost, which BackendHost.of fills from the "callavo.backend.*" property with a product default as fallback. I'll read connection.getConfig().client.host and take its domain. This uses the same source as the HTTP client instead of keeping a second, separate host value. CoachChatLogic also moves into app.chat3, so its import follows.

BackendHost now carries a port, which is 0 for the protocol's default, and has a webSocketUrl helper. The URL code further down uses only the host string, so I need to check whether a non-default port, like a local stub's, reaches the chat URL. The null check on the receiver stays. The path still depends on connectingAs.ordinal(), and the chat id still goes right after "?". A test should set the property and check that the chat URL's host matches it for each side.